The operations list navigator still hands back the old operations page type, while the operations tab now holds the dedicated operations fragment. Callers that ask the navigator for the current operations tab need a reference of the right type, so they can work with the page that is actually displayed.

Right now findTabItem picks an index, which in practice always comes from the else branch because Integer.parseInt("0") is always 0. It then takes that entry from TabsPagerAdapter.pages and casts it through BaseFragment to OperationsPage. If the operations tab is now a ShowOperationsFragment, that cast probably throws ClassCastException, or at best it gives callers the wrong type. I am changing the return type and the cast to ShowOperationsFragment and updating the comment to match. I am not making the lookup tolerant of other types. A hard cast keeps the assumption explicit, and a wrong page should fail loudly.

Every caller of findTabItem has to be checked and moved to the new type, and so does anything that uses OperationsPage-specific members through it. isFragmentVisible and the rest of the navigator may rely on the same assumption, so they still need a look. The adapter has to actually place a ShowOperationsFragment at that index. A test should build the pager with that fragment and assert that findTabItem returns the same instance without throwing.